The app-start test for the assistant's search currently sends the search intent straight to the main activity by class name. Because of that it never checks that the app actually declares a handler for the Google assistant's search action. If that declaration breaks or is dropped, the test still passes while real assistant searches fail. The test should send the search the way the assistant does, as an implicit intent that the system resolves. It should also confirm that the search results, not only the search text, show up on the map page's list.

Right now the A5 scenario builds the "com.google.android.gms.actions.SEARCH_ACTION" intent with the query "Greifensteine" and calls setClass to point it at MainActivity before handing it to controller.newIntent. An explicit class bypasses intent resolution completely, so the manifest's intent filter for this action is never checked. The assertions afterwards only confirm that pager_list can take focus and that search_edit_text holds "Greifensteine". A search that fills the field but returns nothing would still pass.

I want the test to do what the assistant does. I'll restrict the implicit intent to our own package with setPackage and ask the package manager to resolve it with MATCH_DEFAULT_ONLY, since activities started implicitly need the DEFAULT category. The ResolveInfo must not be null, with a clear message if it is, and its activityInfo.name must equal MainActivity's class name. Then I set the resolved package and class name on the intent and deliver it through newIntent, because the Robolectric controller needs a concrete target.

Setting the package matters. Without it, other apps or a chooser could answer in a real environment. I'm probably relying on the test framework's package manager reading the merged manifest's filters; that still needs a look if resolution comes back null unexpectedly. To pin down the result as well, I'll wait with StartApp.idleUntil until the texts under pager_list include "Greifensteine mountain bike round". I'll reuse the OoiDetailJobsTest.texts helper rather than write a new one. That proves the query really ran. The rest of the flow, switching to Discover and then the settings intent, stays as it is. I'll also add the needed imports and update the Javadoc to mention the implicit intent.